The like and unlike success handlers take the user at a list position the long way round. They cast a raw list element, flip its like flag, then write the same object back into the list. This is noisy for a one-flag update. Tidy them so the intent is obvious and the behaviour is unchanged.

Right now onLikeSucceeded and onUnlikeSucceeded both pull the element at pos from adapter.getData(), cast it to GetTargetUsersResponse.UserListBean, call setMyLike, and then set that same reference back at pos. Writing it back does nothing, because the object in the list was already mutated in place. The cast is only there because getData() comes back untyped at this call site. The adapter's getItem(pos) probably already returns the bean type, so I can set the flag on it directly in one line and drop both the cast and the write-back.

The notifyItemChanged(pos, "wholike") call and the map-building that follows stay as they are, so the partial rebind payload does not change. One thing still needs a look: how getItem treats an out-of-range pos compared with getData().get, since a quiet null would fail differently from an index exception. A test should check two things. After onLikeSucceeded(pos), the item at pos reports myLike true. After onUnlikeSucceeded(pos), it reports false. In both cases the row is notified with the "wholike" payload.